MainActivity no longer compiles against the current versions of the helpers it uses. LiveEventBus.get calls that post an empty string no longer resolve their type. Several LiveData observers now receive nullable values but pass them straight into AppData calls or read fields off them. UpdateDialog's force flag is no longer reachable as setForce. I want the activity building again with exactly the same runtime behaviour: the same events posted, the same values saved into AppData, and the same forced-update handling. This is blocking the build, so nothing else in the app can ship until it is fixed.

Today MainActivity posts the "REFRESH_SUB_LIST", "REFRESH_SCROLL_BAR" and "GUIDE_HOME_2_0_0" events with LiveEventBus.get(key).post(""). It treats the Observer lambda's `it` as non-null in seven places. On a forced update it calls updateDialog.setForce(true) after making the dialog non-cancelable. Those are exactly the spots the compiler now rejects. The observers that only assign `it` to a field, such as scorllInfo and screenShotUrl, are fine and stay as they are.

The cause is a change in the types these call sites see. The single-argument get apparently needs its type argument spelled out, because nothing in the call lets Kotlin infer it. The LiveData values now arrive as nullable types rather than platform types. UpdateDialog probably exposes force as a Kotlin property, so the setter method name no longer exists. The other files in this batch hit the same issues: AppData.getScreenShotUrl becomes AppData.screenShotUrl, push becomes isPush, SafeObserver gets a nullable type argument, and several observers gain `!!` on `it`. So the fix is a coordinated pass, not just this one file.

For the event posts I'll write get<String>, since the payload is always "". For the dialog I'll assign force = true. For the observers I'm choosing `!!` at the first dereference rather than wrapping bodies in `?.let` or adding early returns. `?.let` would quietly turn a null emission into a no-op, which changes behaviour. With platform types, a null reaching loginRecord, saveUserType and the rest would most likely already have failed at the dereference or the parameter check. `!!` keeps that failure mode and leaves the bodies untouched.

The ordering matters in a couple of observers. In refreshAccessTokenData, only the first use needs `!!`, because smart-casting then covers the refresh_token read. That keeps both tokens saved together, as the comment there requires. evaluateCheckData works the same way: `!!` on canCheck, and the later actionId comparison and count reset reuse the smart-cast value. In enterprisePwdData, `it!!` inside the if yields the Boolean directly, so the dialog-showing checks are unchanged.

There is no logic to unit-test here. The main check is that the whole module compiles alongside the matching edits in the other activities and dialogs. After that, a manual or instrumented check should confirm a few things. A forced update still shows a dialog that cannot be dismissed. Selecting the subscribe entry still refreshes the subscription list. The guide event still fires after its 100 ms delay. A token refresh still stores both the new access token and the new refresh token.